When a folder is added to the root of a data manager, the root should take in only the entries that really lie beneath it. A neighbour whose path merely starts with the same text, such as "Talks 2" beside "Talks", must stay at the root, while "Talks/Old" moves under "Talks". In the pictures manager, the root's newest-first date order should also hold after every single folder is added, not only after a full scan. Misplaced neighbours and a stale order make folders vanish from the root or show in the wrong place.

The root of a manager such as the DOCUMENTS one or the local pictures manager gets folders one at a time through addItem. When a new folder arrives, entries already at the root that belong under it are probably gathered by a plain string-prefix test on the path. That test can't tell "Talks/Old" from "Talks 2", so a sibling folder gets pulled in as a child. The fix I want is a test on the path boundary: an entry is below the folder only if its path starts with the folder's path followed by a separator. For the pictures manager, the date order seems to be set when the list is built, and single additions are probably appended without re-sorting. A folder newer than the ones already there then doesn't go first.

I'd rather keep the order right on each addition than re-sort only on the next read or the next scan. Callers read by index, as getFileInfo("/", null, 0) does, so the order has to be correct as soon as addItem returns. The boundary check should also handle an entry whose path is exactly the folder's path, and a nested path several levels deep.

The regression test clears the DOCUMENTS manager. It adds "Talks 2", then "Talks/Old", then "Talks". It checks that "Talks 2" stays at the root, that "Talks/Old" is gone from the root, and that "Talks/Old" can be found under "Talks". For pictures it clears the manager and gives two folders fixed modification times, the older one earlier than the newer one. After adding the older folder it checks that index 0 is that folder. After adding the newer folder it checks that index 0 is now the newer one and index 1 the older one, so the newest-first order holds after each single addition.